The expense report entry view model no longer exposes the local ExpenseIt flag as a read/write property. It now offers explicit methods to read and set it. The image selection dialog still reads and assigns that flag as a property, so it no longer builds against the view model. The dialog needs to work with the new accessors. Its behaviour must stay exactly the same. The "use ExpenseIt" toggle starts from the stored setting and writes back every change. Receipt-capture camera and gallery requests still choose between the ExpenseIt and plain request codes from that setting.

The dialog touches the local ExpenseIt flag on `expenseReportEntryViewModel` in four places. The toggle setup reads `isExpenseItLocallyEnabled` to set `isChecked`. The checked-change listener assigns it. The camera path reads it to pick 119 or 100 for `FolioOrReceiptCapture.RECEIPT_CAPTURE`, and the gallery path reads it to pick 120 or 102. The view model now surfaces this flag as an `isExpenseItLocallyEnabled()` getter and a `setExpenseItLocallyEnabled(Boolean)` setter. So I need to update the reads to call the getter and the write to call the setter.

The same reshaping reaches other callers. `Navigator` now calls `isGrdcUser()` and `isTimeStampUser()`. The entry activity calls `isMileageItem()` and `isAmountFragmentVisible()`. The form-field fragment calls `isItemization()`. I could put a Kotlin property back on the view model that wraps the new methods, so this dialog stays untouched. That would leave two ways to reach the same state, and the rest of the codebase is moving to plain calls. I'd rather follow that direction here. Other dialogs or fragments that still use property syntax on this view model probably need the same treatment, and I'll check for them while compiling.

Ordering matters in the toggle block. `isChecked` is set from the getter before `setOnCheckedChangeListener` is registered, so the initial value does not fire the listener, and that order must be kept. The `FOLIO` branches and the `null` branches do not depend on the flag and keep their codes. A test should check three things. The switch opens in the state the getter reports. Flipping it calls the setter with the new value. With the flag on, receipt capture launches the camera with 119 and the gallery with 120; with it off, they use 100 and 102.